The fileio package exposes several overlapping reader base types, among them TextReaderBase, TextInput and ReaderBase. Callers such as Console, the XLSX package reader and FontDescriptor each hold a different one. These should converge on a single common reader abstraction, so that reader values can pass between components without adapters and the API is easier to follow.

Console keeps its standard-input reader in a static field typed as TextReaderBase. Other files do the same job with other types: XlsxPackageReader.createXmlReader takes a TextInput, and FontDescriptor stores and returns a ReaderBase. The fileio package is converging on one Reader type, and those other files are moving to it. Console has to move too, or it keeps depending on a type that is probably going away. I am retyping the input field rather than wrapping it in an adapter, because an adapter would keep the duplicate hierarchy alive.

I still need to check that Reader offers every method Console calls on input, and that whatever gets assigned to input, probably a TextReader built over standard input, is actually a Reader. I also need to check that the accessors and setters for console input, which are not part of this edit, compile against the new field type. The out and err writers stay as TextWriter. A test should confirm that reading a line from redirected console input gives the same result as before.